On the sensor detail page, the edit action in the top-right of the header probably shows no visible icon, yet tapping that spot is the only way to open the update-location modal. The header should show a clear edit icon that opens the modal, matching the energy equipment detail page.

Right now the navBarRight slot builds a bare x_icon with only the headerAction class and an onClick that sets _ctx.isShowUpdateLocationModal to true. No name is passed, so the icon probably draws nothing. The user then has an invisible tap target. The energy equipment detail page has the same need, next to its earth icon. I don't want to patch a name into this inline vnode and then copy the whole thing over there. Instead I'll move the edit-icon rendering into a small per-page function that takes _component_x_icon and _ctx. The slot returns its result cast to UTSArray<Any>, the same way the default slot already uses SensorDetailRenderChildren.

The modal itself stays in the default slot's children and is still driven by isShowUpdateLocationModal. So the new icon only has to flip that flag, exactly as the old onClick did. The energy page has to concat its edit icon after the existing earth icon rather than replace it. A test should check three things: the sensor header shows a visible edit icon, tapping it opens the update-location modal, and the energy page shows both of its icons.